When I add my own food whose reference amount has 0 calories, such as tea, and give it a second unit, that unit's nutrition factor comes out wrong instead of 0. A food with no calories should give its other units no nutrients when the form is saved.

When the add-food form is saved, each row that is not the reference row gets its factor from `unitCalorie / gramReference`. `gramReference` starts at 0 and holds the reference row's calorie figure once that row is read. If the reference row says 0 calories, or a row is read before any reference row, the division is by zero. The factor is probably a float, since the test compares it with 0f, so this likely stores NaN or infinity instead of a usable number. That value then spreads into every nutrient figure worked out for that unit.

With nothing to compare against, the only sensible factor is 0. So I guard the division right where it happens, returning 0 when `gramReference` is 0, and reword the comment to cover both the zero-calorie reference and the before-any-reference case. I do not reject a zero-calorie food, because foods like tea are legitimate. A test should save a food with a 0-calorie reference row and a second unit of amount 1 with 0 calories, confirm the "food added" toast, and check that the second unit's nutrition factor is exactly 0.